The bookmark manager compares the result of BDialog.open against the bare literal 1 to decide whether the user confirmed. This happens when managing bookmarks, editing a bookmark's name and ord, and renaming. Readers have to know that 1 means OK. It also means the code silently relies on the numbering of the dialog's result codes. The checks should say in plain terms that they are testing for the OK button.

In this class, three places open a dialog with BDialog.OK_CANCEL and then compare the returned int to 1. One is the static manage dialog, which on confirmation clears the options root folder and copies the temporary tree back. Another is the edit dialog that returns a name and ord pair, returning null when the result is not 1. The third is the rename dialog, which returns the name text. In every case 1 stands for the OK button. That is only a convention callers have to remember, and it breaks quietly if the dialog's codes ever change. I'll compare against the named BDialog.OK constant instead, keeping each comparison's direction (== or !=) as it is.

I'm choosing OK rather than testing for CANCEL, as some other callers do. That keeps the current handling of any result besides OK, such as closing the window, which is probably not OK and should still count as declining. The button mask already uses BDialog.OK_CANCEL here, so that call needs no change. Other callers that pass the literal 3 as the mask and compare to 1 should get the same cleanup.